The request body converter builds its body through helpers with unclear names (z0, n0.a, x1.k1.c.b) instead of OkHttp's own API. That makes the code hard to read and to keep building against the library. It should use the public OkHttp calls and behave the same.

Today the converter parses the charset-qualified media type string through n0.a and treats an IllegalArgumentException as "no content type". It checks bounds through x1.k1.c.b and builds the body by constructing z0 with bytes, contentType, length and 0. I am switching these to the OkHttp names: MediaType.Companion.get for parsing, okhttp3.internal.Util.checkOffsetAndCount for the bounds check, and RequestBody.Companion.create for the body. The sibling response converter, the headers interceptor and the view model are moving to named library calls in the same way, so this file follows the same pattern rather than keeping local wrappers.

The risky part is argument order. The z0 constructor took length before 0. create takes offset then byteCount, so I pass 0, then length. The existing catch still covers media-type strings that get cannot parse. I also need to replace the x1.z0 import.

A test should check three things: the body's content length equals the byte array length, the content type carries the charset, and an unparsable media type yields a body with no content type.